In the forms list, a form with no close date, or one whose date displays as "Unknown", can show a due date and a colour left over from a recycled row. Such rows should show no due date text, with the text and icon in the normal gray.

In the bind logic of FormsAdapter, tvItemFormDueDate is only touched when closeDate is non-null and DimensionUtils.toDisplayDate(closeDate) does not return "Unknown". In that branch it sets the formatted text, then sets the text colour and the compound drawable tint. The colour is the pending colour when isPending holds and grayColor otherwise. There is no else branch, so a recycled holder keeps the text, colour and tint from the last form it showed. The existing comment says this outright. The fix is an else branch that clears the text and sets both the text colour and the drawable tint back to grayColor.

Hiding the view is another option, but it would change the layout and would need a matching visibility call in the other branch. Clearing keeps things simple. A test should bind a holder to a pending form with a valid date, then rebind it to a form with a null date and to one whose date displays as "Unknown". Each time it should check that the text is empty and that the text colour and tint are gray. The comment needs updating too.